When writing a downloaded range to the output file fails, the error is silently swallowed and the write offset still advances. The download then looks successful but produces a corrupt file. A failed write should make the download fail. Offsets beyond 2 GB should also be written correctly.

Right now, under the RangeDownloader lock, the flush converts writeOffset to an int through Long.valueOf(writeOffset).intValue(). It then seeks and writes inside a try/catch that discards any Throwable. Two things go wrong. First, any offset past Integer.MAX_VALUE is truncated, so large files are written at the wrong position. Second, a failed seek or write, such as a full disk or a closed file, is ignored. writeOffset still advances by buffered and buffered is reset, so the file keeps a silent hole and nothing signals failure.

I'll pass the long offset straight to RandomAccessFile.seek and drop the catch, so the IOException propagates. Keeping the catch and only logging would still corrupt the file. I'll advance the offset only after the write returns. I still need to check that the enclosing callback actually turns a thrown exception into a failed download rather than losing it. A test should pin that a throwing write marks the download as failed, and that a flush at an offset above 2 GB lands at the exact position.